Reading and writing multi-byte PCM samples gives wrong values. The 24-bit reader truncates its result to a 16-bit short, so loud samples come back garbled. The 32-bit writer writes eight bytes, past the sample's end, which overwrites the next sample or runs off the buffer. Samples of 24 and 32 bits should round-trip exactly, with correct sign, each touching only its own bytes.

The 24-bit getter builds a little-endian value from three bytes at a_offset and then casts it to short. That throws away the high byte and keeps bits 0–15 read as a signed 16-bit number, so it returns the wrong value for any sample outside the 16-bit range. What I want is the full 24-bit value with its sign taken from bit 23. Shifting left by 8 and arithmetic-shifting right by 8 does this in one expression on an int. An explicit test of bit 23 with an OR mask would also work but is wordier. The 32-bit putter splits a long into eight bytes and stores them all. For a 32-bit sample only the low four bytes belong at a_offset through a_offset+3, so bytes five to eight go.

The doc comment must then say four bytes. checkOffset probably checks only a_offset, so it still needs a look for the last byte. SamplePoint computes offsets from bits rather than bytes and never moves on between channels, so it needs fixing too. Tests should round-trip -1, the 24-bit minimum and maximum, and a 32-bit negative value, and confirm that neighbouring bytes stay unchanged.